Image uploads from the rich-text helper and from the avatar update command currently go through an opaque general-purpose handler. It is built with an unexplained numeric code and a raw listener, so the intent is hard to follow. Uploads should go through a clearly named image uploader whose progress reporting is explicit, so both callers read plainly and share one upload path.

Right now the MiscHelpers constructor that takes a prefix and an IntListener builds a MultiHandler(19, context, client) and keeps it in `secondary`. Later, when there are local images, it casts `secondary` back to MultiHandler and calls uploadImages with the request key, the URIs and `primary` as the tag. It then reads the URL for each URI from the returned map, and a missing URI yields a span with a null source. The magic 19 and the general-purpose type hide the fact that this is simply an image upload with progress callbacks. UpdateAvatarCommand uses the same pattern, passing a PhotoTransform as the listener. I'll build ImageUploadFactory.ImageUploaderImpl with the context and a lambda that forwards the count to client.onProgress. In the avatar command I'll pass transform::onProgress.

At the use site I'll cast to the ImageUploader interface, not the impl, so the helper depends only on the contract. The uploadImages signature and map semantics need to stay identical, keyed by source Uri with String values, so the null-source behaviour doesn't change. The MultiHandler import goes away in both files. A test should check that progress counts reach the listener. It should also check that returned URLs map back to the right URIs, including a URI absent from the map.